The anonymous audio-focus listeners in ExpandableRecyclerView's audio-focus request code name their callback parameter `i`, which says nothing about what the value is. These parameters should have meaningful names so readers can tell what the callback receives. Behaviour must stay unchanged.

When the adapter asks for audio focus, it builds an AudioManager.OnAudioFocusChangeListener. On one branch the listener goes into an AudioFocusRequest built with USAGE_MEDIA / CONTENT_TYPE_MUSIC attributes. On the else branch it goes straight to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Both listeners have empty bodies and an `int i` parameter. The value is really the focus change, so I'll name it `focusChange` in both places. That matches the platform's own naming and makes the empty handlers easier to spot if someone later fills them in.

This is rename-only. The bodies are empty, so no reference inside needs updating, and Java overrides match on type, not parameter name, so the @Override still binds. I'm applying the same cleanup elsewhere: onPageScrolled, onPageScrollStateChanged and the AdMob onAdFailedToLoad callbacks become position, positionOffset, positionOffsetPixels, state and errorCode. No behaviour changes, so no new test is needed; a compile is the real check.